The render error handler in RenderListenerImpl is hard to follow. The string holding the exception details and stack trace is copied through throwaway locals named msg, message2 and message3, and those names sit beside an unrelated message variable used for the dialog text. The intent is lost. The handler should read clearly, and the emailed report and the dialog should behave exactly as they do today.

Right now onError builds msg from e.toString(), the localized message and each stack trace element, one per line. It then copies msg into a final message2, with a comment saying the copy lets the click listener read it. Later message3 is built as "ErrorCode:"+errorCode+" message:\n"+message2, and that is what the "Send Report!" button emails. Meanwhile message is a separate string that holds the dialog text. msg, message, message2 and message3 are easy to confuse.

I'll rename msg to errorDetails and message3 to report, and drop message2. The click listener never reads message2 directly. It reads only message3, which is already final, so the comment's reason for the extra copy doesn't hold. errorDetails is reassigned in the loop, but it is only used to build report before the listener exists, so it doesn't need to be final. The output stays the same. When e is null, errorDetails is still the empty string, and the report still starts with the error code. The dialog text in message is untouched, and CrashLogger and AnalyticsHelper are called as before. This is a pure rename, so the thing to check is that the body passed to MediaUtils.sendEmail is byte-for-byte what it was, both with an exception and with null. The other renames in this sweep, such as errorCode in the mixer callbacks, are done in their own files.